The font request callback and its test still use meaningless names: a `text` package with `WeakCallbackHolder` and `ReadyListener`, fields called `dirty` and `listenerRef`, callbacks named `onFontChanged` and `onStatusChanged`, and parameters like `i9` and `z9`. The real targets are Material's `TextDrawableHelper` and its `TextDrawableDelegate`. I want the callback, its abstract base and the test to use those real types and descriptive names, so the font-retrieval flow can be read and checked against the library. Behaviour should stay the same.

Right now `FontRequestCallback` switches on `callbackKind`. For 0 it casts `target` to a Chip and refreshes its text. For any other value it casts `target` to a holder, marks the holder dirty, and notifies the listener if the weak reference is still set. It skips that step when the boolean flag is true. On a status change the Chip path does nothing and the holder path runs the same dirty-and-notify step. The behaviour is fine, but the types and names hide what is happening. The holder is really `TextDrawableHelper`, the listener is `TextDrawableHelper.TextDrawableDelegate`, and the flag means the font resolved synchronously. So I rename everything to match: `onFontRetrieved` and `onFontRetrievalFailed` in the abstract base, `textWidthDirty` and `delegate` on the helper, and `onTextSizeChange` on the delegate. The constructor parameters and comments change to match.

I keep the control flow exactly as it is. The dirty flag must still be set before the delegate lookup, so it stays set after the reference is cleared. The failure path must still skip Chips. Any other subclass of the base and any other users of the old `text` types still need a look so they compile against the new names.

The test should pin down four things:
- The Chip text survives a retrieval.
- A synchronous retrieval leaves `textWidthDirty` false.
- An asynchronous retrieval sets it.
- A failure with reason -3 notifies too, for two notifications in total, and `delegate` still returns the same listener.